The doctor list screen refers to the contact picker, Joda-Time and the support library through short, unclear names such as a_2, d(), b(0), org.b.a.b_2.a().j_() and android.support.v4.b.p.a. Nobody can tell from these what the code does, which makes the contact import, the booking date and the READ_CONTACTS check hard to review or change. Please switch this screen to the libraries' normal public names, consistent with the other screens that share the selected date. Behaviour must not change: the same contacts are imported, the date is still today at midnight, and the permission check works as before.

Today the fragment declares mGroups and mContacts as lists of two different types that are both called a_2, one imported and one fully qualified. It launches the picker with enum values from classes named e, c_2 and g. In populateContactList it reads each group's members through d(), and each contact's name and first number through d() and b(0). It sets selectedDateTime to org.b.a.b_2.a().j_(). On API 23 and above it checks READ_CONTACTS through android.support.v4.b.p.a. All of this works at the call sites, but none of it says what it means. That is the problem I am fixing: readability and correct binding to the libraries' public API. No logic is missing.

I am translating each name to its public equivalent and leaving the control flow alone. The two a_2 list types become the picker's Group and Contact. The extras become ContactPictureType.ROUND, ContactDescription.ADDRESS and ContactSortOrder.AUTOMATIC. Group.getContacts() replaces group.d(). Contact.getDisplayName() and getPhone(0) replace d() and b(0). The date becomes DateTime.now().withTimeAtStartOfDay(), which keeps the value at the start of the current day. The permission check becomes PermissionChecker.checkSelfPermission, and its result is still compared against PackageManager.PERMISSION_GRANTED. I import Group because it is unambiguous. I keep Contact fully qualified, as the current code already does for its contact type.

I considered adding local aliases or explanatory comments next to the opaque calls. That would leave the code tied to names nobody can look up in the library documentation. It would also clash with the other screens, which are moving to the same public names in step: DrugListPagerFragment uses DateTime and LocalDateTime, and SelectBranchForDoctorActivity uses org.joda.time.DateTime. A plain rename keeps one vocabulary across the app.

The fragile parts are the casts in onActivityResult. The code casts getSerializableExtra("RESULT_GROUP_DATA") and "RESULT_CONTACT_DATA" to lists of the new types. Because of erasure, a wrong element type would only fail later, inside the loops in populateContactList. So the Group and Contact I name must be exactly the classes the picker serializes. The intent extra keys themselves stay the same.

The selected date also crosses screen boundaries as a Serializable. SelectBranchForDoctorActivity reads "_selectedDate" and casts it to org.joda.time.DateTime. The field here must therefore be that same type, or the cast there would break. The rest of the project probably has more references to the old Joda, RxJava and support-library names that need the same treatment. Those still need a look so nothing is left half-converted.

A test should pin down a few outcomes. Picking a mix of groups and single contacts must fill doctorAddDTOList with the same name, patientId and mobileNumber entries as before. A contact with a null name or null first number must be skipped. A single contact with an empty name or number must also be skipped. After the view is created, selectedDateTime must fall at midnight of the current day. On API 23 and above, a granted READ_CONTACTS must open the picker, and a denied one must take the rationale or request path.